When the car model picker is opened without a target transaction, tapping a model copies the whole row into the swap area (gsSwap), and nothing else happens. The chosen model never reaches the current car, and nothing is sent. Picking a model there should set the current car's model name and send it through the page's configured action (device info) before going back.

Right now the row-click handler picks a destination node: gsSwap when _target is empty, otherwise the named node under gsTrans. It clears that node's "carmodel" child and copies the whole selected row into it, then pops the controller. With no target, the model sits in gsSwap and nobody probably reads it back. So choosing a model from the standalone entry point has no visible effect on the car. I need to split the two cases. With a target, the existing behaviour stays: clear and copy under gsTrans().node(_target). Without one, I set "carmodel" on UtilsField.curdev() to just the row's "name", since the device record holds a plain value, not a subtree. Then I call CmdHelper.callAction with the page's "action" config, so the page setup decides what gets sent rather than a command being hardcoded here.

Edge cases: a page config with no "action". What callAction does with an empty one still needs a look. Also, callAction runs before the pop, and I am not sure whether it expects the controller to still be on top. A test should check that the targetless path writes only the name to curdev and fires the configured action, and that the targeted path still copies the full row.